The instance registry's two entry points are called `a` and `b`. That tells readers nothing about what they do, and every page that looks up or releases its instance id repeats this puzzle. Callers should read plainly as "get instance id" and "unregister", and behave exactly as they do now.

In this view, `onRemove` calls `InstanceRegistry.b(this)` to release the view's instance id. The request path calls `InstanceRegistry.a(this)` inside a try that catches `InstanceIdException`. It keeps -1 when the call throws, and the comments say the lookup also gives -1 once the view is no longer registered. Nothing is broken. The trouble is that the names `a` and `b` say nothing, so some callers carry a comment to explain them. I want the registry methods renamed to `getInstanceId` and `unregister`, with no change in behaviour. The catch, the -1 default and the order of calls in `onRemove` all stay the same.

This is a rename across the codebase. Every caller has to switch in the same step or the build breaks. That includes the pages and request helpers such as ShvoteVote, LoginOkListener, RzrqFirstPage, LoginRequest, QueryRequest and RzrqEdtzPromptInfoRequest. The compiler will find any remaining callers of `a` and `b`. The registry class itself probably needs its declarations renamed too, and I still need to look at it. For tests, check that an id is returned while the view is registered, and that -1 comes back after `unregister`.